The date pickers in the car fragments set their display format by calling setFormat on DateTextView as a method. Every other option on these pickers, such as type, is already set as a Kotlin property. DateTextView only has a setter for the format and no way to read it back. So the format cannot be used as a property from Kotlin, and it cannot be inspected either. We want the format to read and write like type does, in every fragment that configures these pickers. This keeps the setup code consistent and lets callers check which format is active.

DateTextView is a Java view. It exposes getType alongside a type setter, but for the format it offers only setFormat, which stores the value in mFormat. Kotlin maps a Java getter/setter pair to a property, and a lone setter does not get that mapping. So the fragments configure the same pickers in two styles: the call setFormat("yyyy-MM-dd HH:mm:ss") sits right next to the assignment type = DateType.TYPE_YMDHMS. In this fragment that repeats across four pickers: time_picker_start_one, time_picker_end_one, time_picker_start_two and time_picker_end_two. Each one wires a ChooseDateListener that writes into a request model and reloads.

The fix is a public getFormat on DateTextView that returns mFormat. Once that exists, Kotlin sees a format property, and each call site becomes format = "...". This applies to the four pickers here and to the pickers in CarBasicFragment and CarTimeFragment. I am keeping the existing setter rather than adding a separate Kotlin extension or a new property name. Java callers are unaffected, and the property name matches what Kotlin derives automatically.

Behaviour does not change. The assignment still routes through setFormat, so the format string and the ordering relative to type and the listener stay the same. The existing comment notes that text already shown keeps the old format until setDate runs again, and that still holds. A test worth writing assigns format on a DateTextView, checks that the getter returns the same string, and confirms that a date set afterwards renders in that pattern.